The effect XML parser is hard to read and maintain because its parameters and locals carry meaningless names such as str, str2, str3 and z. Someone reading the signature of the element-text lookup, the default-text helper, the folder parser or the numeric parsers cannot tell which argument is the tag, which is the fallback, or which is a base directory without digging into the body. I want these names to describe what they hold. Nothing should behave differently: same results, same logging, same handling of missing or malformed input.

Right now the parser's public helpers take arguments whose names say nothing. In getElementText, the second argument is the tag name passed to getElementsByTagName. In getElementTextOrDefault, the first string is the tag and the second is the text returned when the element is missing or empty. parseFolder takes a string that is only ever used as the base directory for transition thumbnails, with a fallback to the PowerDirector folder on external storage. parseFloat and parseInt each take the text to convert. Inside parseFolder and the parameter switch, locals named str2, str3 and z hold the third path segment, File.separator and a parsed boolean.

None of this is a defect in behaviour. The cost is comprehension. The signature getElementTextOrDefault(Element, String, String) invites swapped arguments. In the thumbnail block, the way str, str2 and str3 are threaded through SharedHelpers.newBuilder, appendAll and PathUtils.join hides that the path is base, then "Transition", then the segment, then "animationThumbnail". The doc comments already explain intent, so the names should match them. I plan tagName and defaultText, baseDir, transitionFolder and separator, booleanValue, and text for the numeric parsers.

I am keeping this to a pure rename and not reshaping the code at the same time. I could collapse the null check in parseFloat and parseInt into a shared helper. I could also drop the try around Boolean.parseBoolean, whose own comment says it does not throw. Either would mix a behaviour-adjacent edit into what reviewers should be able to check as a mechanical rename. The Log.e tags and messages stay byte-for-byte the same, and so do the control flow and the returned defaults.

Parameter names in Java are not part of the call contract, so callers of these public static methods compile unchanged. Nothing has to change at call sites. The same cleanup is probably worth doing in neighbouring classes that have similar parse helpers and single-letter locals, such as the float, boolean and int parsing that logs e.getMessage(), so the naming is consistent across the project. Each of those is also a local rename with no effect on callers. The one thing to watch is shadowing. A new local name must not collide with a field or another variable in scope. In parseFolder, for example, baseDir and separator must not already exist in the enclosing method, and I need to check that before settling on them.

The edge cases I must not disturb are the ones the comments spell out. getElementText returns null when the tag is absent and an empty string when it is present but empty. getElementTextOrDefault treats empty as missing. parseInt gives 0 for null, "1.5" and out-of-range values. parseFloat gives 0.0f for null or malformed text. The boolean parameter is true only for a case-insensitive "true". The thumbnail path keeps the third slash-separated segment, and when the base directory is null it builds under the external storage PowerDirector folder.

Tests should pin that behaviour so the rename is provably neutral. They should cover getElementTextOrDefault returning the default for both a missing and an empty element, and the element text otherwise. They should cover parseInt on null, "1.5" and a valid integer, and parseFloat on null, garbage and a valid float. For parseFolder, a test should check that a thumbnail path of "a/b/c" resolves to the base directory, then Transition, then c, then animationThumbnail, both with an explicit base directory and with null.